The little-video feed always plays each clip once and then hands off to the presenter's completion logic. That ignores the looping setting in the player configuration, so hosts that switch looping on still get clips that stop at the end. The feed should honour the configured loop setting. The presenter should still be told when a clip actually finishes.

Right now the fragment builds its engine with YLMultiPlayerEngine.getEngineByContainer(playerContainer, 2, "PAGE_LITTLE"). It hard-codes videoLoop(false) and registers a Runnable through setOnCompletionListener that calls presenter.onVideoComplete(). The engine's loop behaviour is fixed in the fragment and never reads the global player config.

I will pass YLPlayerConfig.config().isVideoLoop() into videoLoop. I will also drop the completion Runnable and attach a YLMultiPlayerEngine.PlayerListener whose onStateChange calls presenter.onVideoComplete() only when the state is PlayerState.COMPLETE. Routing through the state listener keeps completion in the same channel as the other state changes. I can chain it off the builder instead of setting it afterwards, which keeps the setup in one expression. One edge case still needs a look: when looping is on, does the engine still emit COMPLETE at the end of each pass? If it does, the presenter may advance or react even though the clip restarts. The engine's loop handling should be checked.

A test should cover both config values. With looping off, reaching the end calls onVideoComplete exactly once. With looping on, the engine is built with loop enabled. Other state changes must not call the presenter.